On the category, brand and store deal lists, a failed "load more" (such as a network drop while pulling up for the next page) wipes out every item already on screen and shows the empty view. The loaded rows should stay. Also, pulling up on a list that a failed reload has emptied should quietly close the footer instead of trying to load a next page.

Today the failure branch, case 21 of the handler, always runs the same cleanup. It finishes the header and footer refresh, clears itemList, shows item_null, hides grid_list and sets itemList to null. It does this whether the failed request was a first-page reload or a next page. The footer-refresh runnable only checks NetWorkUtil.isNetworkAvailable before it computes start from itemList.size(), and itemList can be null after a failed reload. So whether a failure should empty the list depends on which page failed. start is already the paging offset: it is itemList.size() for a next page and probably 0 for a fresh load. I'll gate the emptying on start==0 and leave isFocus, the listener-manager update and the rest as they are. In the footer runnable I'll also require itemList!=null, so a null list just closes the footer.

The same two edits go into the other two fragments' case 21 and footer runnables. Their tests should pin down two things. First, after a failed pull-up the grid still shows the first page. Second, after a failed reload shows the empty view, a pull-up asks for nothing, and a later reload brings the first page back.